PreviewContent and the other composable lambda classes in app.map type their composer parameter as the unclear p0.q_2, not the Compose runtime's Composer. That makes the signatures hard to read and check. They should use the real Composer type, and behaviour should stay the same.

PreviewContent implements (p0.q_2, Int) -> Unit, and its invoke takes a composer of that type. It calls p0.d_2.Z(flags or 1) and dispatches on content, which has to be an ItemClickHandler. The same opaque composer type shows up across the package: ComposableStateLambda, MapScreenContent and LazyItemContent all take it. Those sibling classes are being moved to androidx.compose.runtime.Composer in the same pass, so this class has to follow or its function-type signature no longer lines up with its callers. The fix is to import Composer and replace p0.q_2 in both the supertype and the invoke parameter.

I am keeping the edit to signatures only. The p0.d_2.Z call, the flags or 1 argument and the ItemClickHandler cast stay as they are, because rewriting them here would risk changing behaviour. Callers that pass a composer to this lambda still need a check that they now supply a Composer. A compile of the package, plus a preview render, should confirm that PreviewContent still draws each kind as before.